The adventure component no longer compiles against the current live repository. `LiveRepository.instance` now exposes its landscape and living state as functions, `isLandscape()` and `isLiving()`, instead of properties. The component still reads them as properties in several places: choosing the map panel, positioning the panel for vertical video, and building the `isStream` room data. The component should build again and keep the same behaviour. Video rooms should still pick the same panel and margins, and `isStream` should still need both the live type and the repository to report living.

Right now the component reads `LiveRepository.instance.isLandscape` in two spots. One decides between the `RectangleMapPanel` with `pcVideo` set and the other branch. The other sets `topMargin` to `dp2px(124f) - dp2px(32f)` for vertical landscape video. It reads `isLiving` twice, each time ANDed with `liveTypeEnum.isLiving()`, for the `isStream` field in the two JSON payloads. Since the repository now declares these as functions, property access no longer resolves, and the compile error is the whole problem.

The fix is to call `isLandscape()` and `isLiving()` at each of those four sites. I could add property-style wrappers on the repository so callers stay as they are. I'd rather not: it would keep two ways to read the same state. The other components are moving to the function form as well, including the strawberry, RTP, pendant, secondary top panel, time box dialog, Doric plugin and message view holder. Those also move to `isSelfAnchor()` and `isInitialized()`. Staying consistent with them is simpler. I'm assuming the functions return the same live state the properties did, so the conditions keep their meaning and short-circuit order. That still needs a look in the repository itself.

Other callers across the project probably need the same treatment. A project-wide search for the bare property forms is worthwhile. A test could fix the outcomes that matter:
- landscape video loads `RectangleMapPanel` with `pcVideo` true;
- `isStream` is false whenever either the live type or the repository reports not living.